Deleting a branch hospital from the case hospital screen can remove the wrong entry. The delete is tracked by list position. If the list is reloaded or reordered while the server request is in flight, the wrong row can be sent to the server or dropped from the screen, and the visible list no longer matches the server. The row the user selected when they started the delete should be the one deleted on the server and removed locally, whatever happens to the list in the meantime.

At the moment the delete button handler passes the selected position as a string into DataGetAsyncTask. doInBackground parses it back into itemPos and reads mData4Show.get(itemPos) on the background thread to get the pkid. onPostExecute then calls mData4Show.remove(itemPos) once the result is "Request Success". Both lookups go by index, and they happen at different times from the user's tap. If mData4Show changes in between, the pkid sent can belong to a different hospital. The row removed afterward can also be a different one. There is also a possible IndexOutOfBounds if the list shrinks. The existing comment already admits the index assumption.

My fix is to capture the HospitalData object on the UI thread, right where the selected position is valid, and store it in a field on the task before executing it. doInBackground uses itemData.getPkid(), and onPostExecute calls mData4Show.remove(itemData). This is an object removal, not an index removal, so it removes the matching element or does nothing if it is gone. I could have re-searched by pkid in onPostExecute, but holding the object is simpler and equally correct. It relies on equals being identity or pkid-based, which probably still needs a check in HospitalData. I keep passing the position string so the existing params handling and itemPos stay intact, and I update the comment on itemPos.

A test should start a delete, replace or reorder mData4Show before the result returns, and then check that the chosen pkid was posted. It should also check that exactly that row left the list and no other row did.